Screens call LoadingView.showType with bare numbers: 2 for the loading state and 1 for the error state. Readers have to remember what each number means, and a wrong digit goes unnoticed. Callers should name the state they want, so the intent is readable and consistent across all edit and details screens.

In this view, the type-17 branch puts the loading view into its loading state with showType(2) before it requests the small-program register details. onFailureSmallProgramDetails switches it to the error state with showType(1). The same two numbers appear in many other view implementations, and in some of them only comments explain the meaning, such as "stays visible at type 2". The integer contract lives only in LoadingView, and nothing at the call sites says which state is which.

I give LoadingView named constants, LOADING and ERROR, and swap every call site to use them. The constants must keep the current values, 2 and 1, so behaviour does not change. I prefer this to an enum or separate methods because the showType(Int) signature stays as it is, and callers in files I am not touching keep compiling. Comments that cite the raw numbers, such as WorkOrderCreateViewImpl's, should be reworded as well. A simple check is that LOADING equals 2 and ERROR equals 1.